A story frame that goes through a Parcel (a Bundle, saved state, or an Intent extra) comes back empty. Its title, text, colours, picture, link and button settings are all lost, so a story shown after recreation or after being passed to another screen has blank frames. Frames should survive parcelling with every field intact.

StoryFrame implements Parcelable, but both the Parcel constructor and writeToParcel have empty bodies. Writing stores nothing, and reading leaves every field at its default: strings null, colours 0, isButtonVisible false. The JSON constructor fills the object properly, so the data exists until the first trip through a Parcel. I'll have writeToParcel write each field, and the Parcel constructor read them back in exactly the same order. That covers title, text, textColor, pictureUrl, linkText, linkUrl, isButtonVisible, buttonText, buttonTextColor, buttonBackgroundColor, buttonUri and buttonUrl.

Strings go through writeString/readString, which carry null as it is, so missing optional fields stay null. The colours are plain ints. The boolean goes as a byte, 1 or 0, the same way other models do it. The main risk is a mismatch between write and read order, and that shifts every later field silently. A test should round-trip a frame built from JSON, with a set button and a link, and also one with fields left out. It should check that every getter matches and that the reader consumes exactly what the writer wrote, with dataPosition equal to dataSize.